Cancelling a scheduled shutdown does not always work. A cancel issued from another thread may go unseen by the delay thread, or may come just as the shutdown thread is being created. Either way the machines can still be powered off. Any cancel made before the shutdown actually runs must stop it.

ShutdownUtil waits out a delay and then, if isCancelShutdown() is still false, creates a ShutdownThread, stores it in the shutdown field and starts it. The cancelShutdown flag and the shutdown reference are plain fields that other threads write. Nothing makes those writes visible, so the run loop can keep reading a stale false, and a canceller can read a stale null for shutdown. Making both fields volatile fixes visibility without wrapping run and the cancel path in locks. ShutdownItemThread's cancelShutdown needs the same treatment, and ShutdownThread's own flag probably does as well; I still need to check that.

A window remains. A cancel can land after the isCancelShutdown() check but before the canceller sees the new shutdown reference. In that case it sets only our flag and the new thread never learns of it. So before starting the thread I copy the current flag into it with setCancelShutdown. This narrows the race but does not close it. A cancel arriving between the assignment seen by the canceller and that copy depends on how the cancel method handles things, which I have to review. A test should cancel while the shutdown thread is being created and assert that no item thread shuts a machine down.